The attachments tab of the SIS screen (SisAnhaengeFragment) still looks up its list view under an older id name. The other fragments built on ListHeaderFragment, such as the care-report details screen, are moving to one shared id for their list view. As long as this fragment uses its own name, it will not line up with that id. It may not compile, or its list lookups may come back null, so the list header, adapter, item clicks and the "add attachment" header would fail. The fragment should find its list view through the same shared id as the others, with no change in behaviour.

Every place in SisAnhaengeFragment that needs the list calls getView() and then findViewById(ViewIds.list_view). The result is cast to ListView, or to ViewGroup when it is used as the inflate parent. There are several such places. One passes the list to addListHeader. Another sets the adapter and the item click listener. When the SIS is not yet abgeschlossen and the activity reports paused, the list is the parent for inflating list_header_sis_anhaenge and then receives that header view. Finally, getHeaderHeight passes the list to syncHeaderPosition. The sibling fragment PflegeberichtDetailsFragment is switching from ViewIds.listView to ViewIds.listview, so the shared id is now listview. Here the name is list_view. If it no longer resolves, or points to a different view than the layout uses, every one of these lookups breaks.

The smallest correct fix is to rename every lookup to ViewIds.listview and leave the rest alone. I could also fetch the view once and reuse it, or switch to requireView() the way the Kotlin fragment does. I'm holding back on that. The repeated null-safe getView() pattern is what the fragment already uses, and changing it now would mix a restructuring into a rename. Keeping the shape the same makes it easier to confirm that nothing but the id moves. The ib_anhang_hinzufuegen lookup has nothing to do with this and stays as it is.

Before relying on this, I still need to check that the layout this fragment inflates really declares its list under the id that ViewIds.listview points to. I also need to confirm that ListHeaderFragment has no assumptions tied to the old name. A test should open the attachments tab with an unfinished SIS. It should check that the list has an adapter, that the add-attachment header is there and its button responds, and that clicking an item reaches onListItemClick. It should also check that getHeaderHeight returns without a null ListView.